Completing a card transaction doesn't work. Once the card has made its final decision on an approved transaction, nothing tells the back end about it, so completion just fails. The terminal needs to send that final decision for the order and learn whether the back end accepted it. The payment API's base URL should also be configurable, falling back to the built-in default until one is stored.

Right now the payment client always points its HTTP service at the fixed AuthProvider.API_BASE_URL before building the plain charge and the channel (card transaction) calls. The use case that completes a transaction just throws. So there is no path for the advice, and no way to target another back end without rebuilding. I'll add a blocking sendAdvice to the client that posts the AdviceRequest to the order's advice endpoint and returns the HTTP status code. The use case runs off the main thread and needs a yes or no answer, so a synchronous execute() fits better than the enqueue-with-callback style the other methods use. When no response arrives, the call throws IOException, and the caller turns that into a connection error.

For the base URL, I'll read SettingsStore.getApiBaseUrl() each time instead of the constant, in the charge call, the channel call and the new advice call. It falls back to AuthProvider.API_BASE_URL when nothing is stored or prefs is null, so default behaviour stays the same. I still need to check whether other methods in this client should switch as well. Any that keep the constant would quietly ignore a stored URL. A test should pin down that the advice goes to the order's code with the default headers, that a non-200 status comes back as that number, that a missing response raises IOException, and that a stored base URL is the one actually used.